On Android 7 and later, when a finished or saved video is opened in an outside player from the play-now screen, the player is handed a content URI that it is not allowed to read. Playback then fails or shows nothing. The outside app should be able to open the file and play it.

In Play_Now_Activity there are two branches that build an ACTION_VIEW intent, one for videoPath and one for videoPath2. Below SDK 24 each branch uses Uri.fromFile. From 24 on it uses FileProvider.getUriForFile with MediaUtils.fileProviderAuthority. For a content URI from a FileProvider, the receiving app needs a read grant. Nothing on the intent grants that today, so the outside player is probably refused. I plan to add FLAG_GRANT_READ_URI_PERMISSION to both intents before startActivity. The old file-URI path does not need the flag, and setting it there does no harm, so I will not branch on the SDK level. Reading is all the player needs, so I will not grant write access.

The same missing grant appears wherever the project opens media through FileProvider. EffectProgressActivity, AudioListFragment, Show_Progress_Activity and Select_Video_Activity need the same flag, and I should search for any other call to getUriForFile. A test should start the screen, take the next started activity, and check that it is ACTION_VIEW and that its flags include FLAG_GRANT_READ_URI_PERMISSION.